ContactCover still loads covers through the old ImageRequestBuilder type, with its own loadResource and applyRequest calls. The rest of the image code now passes standard Glide drawable requests, so callers holding one of those cannot hand it to ContactCover.load or to load$default. Both should accept a plain Glide drawable request. Behaviour must not change otherwise. Empty URLs and forced avatar defaults should still show the default drawable. Disk caching should still be keyed by the cover's cache type, so that a MOJI version bump stops reusing old entries.

Today load takes an ImageRequestBuilder<Drawable> and load$default takes a raw ImageRequestBuilder. Inside load, an empty url or an avatar with forceDefault calls builder.loadResource(defaultDrawableRes). Any other case goes through ImageLoaderHelper.loadUrl, and the result of neither call is kept. The builder then gets applyRequest(cacheType) and goes into the ImageView. Other callers now use GlideRequest and Glide's Target and DataSource, so I am moving both signatures to RequestBuilder<Drawable>. The no-builder branch at the top of load still needs a look, to be sure the request it builds fits that type.

Glide builder calls return a builder. ImageLoaderHelper.loadUrl is generic and hands back the same builder type it receives. So I will assign the results of builder.load(defaultDrawableRes) and loadUrl back to builder instead of dropping them. That way the chain keeps working even if a call returns a different instance. applyRequest exists only on GlideRequest, where it is just signature(ImageCacheTypeKey.Companion.forCacheType(cacheType)). With a RequestBuilder parameter I can't call it, so I call signature with the same key directly. I could narrow the parameter to GlideRequest to keep applyRequest, but that would turn away plain requests started from a RequestManager.

The source choice itself stays as it is. The cache type is still applied after the source is picked. loadUrl now treats a blank address as null, so the placeholder or error shows, and a bare absolute path as a File. A test should check three things. An empty url loads defaultDrawableRes. An avatar with forceDefault does too, even when the url is set. The request's signature equals forCacheType(cacheType), including MOJI when the constructor mask defaults an avatar's cache type.